On the new users list, tapping follow or unfollow switches the icon right away. Then a server request is sent in the background. If that request fails, the error is only printed. The button keeps showing the new state even though nothing changed on the server, so the list lies to the user. When the request fails, the user's follow state should go back to what it was, and the list should show it.

Right now, followUser and unfollowUser call setFollow or setUnfollow on the ViewHolder first. That probably updates both the icon and the isFollowing flag on the holder's userDataDTO. Then they subscribe to userDataSource.follow or unfollow on Schedulers.io(). The error callback only calls printStackTrace, so a failed request leaves the optimistic state in place. I want to undo that state on error. The catch is that ViewHolders get recycled. By the time the request fails, the holder may be bound to a different user, so calling setUnfollow on the holder again could flip the wrong row.

So I capture the UserDataDTO from the holder before sending the request. In the error callback I reset that object's flag with setIsFollowing(0) after a failed follow, or setIsFollowing(1) after a failed unfollow. Then I call notifyDataSetChanged so whatever row now shows that user gets redrawn from its data. I assume onBindViewHolder reads isFollowing and that the error callback runs on the main thread, probably through an observeOn in the part of the chain I'm not changing. Both assumptions need a check. notifyDataSetChanged is coarser than notifying a single item, but the adapter position may be stale after a recycle, so it's the simpler correct choice. I update the Javadoc to match.

A test should fail the follow call and check that the captured user's flag is 0 and the adapter was notified. It should also check the same thing with 1 for unfollow. Another case should rebind the holder to a different user before the error arrives, and confirm that only the original user's flag changes.